The dialogs opened from the VIP recharge action, and from the other wallet, chat, member and network-error actions, don't work. Their content-lambda calls no longer match how those content classes are now invoked. The project should build again, and each dialog should render its body when shown.

In VipRechargeLambda's invoke, when the recharge branch isn't taken, showDialogState.show(true, true) gets a content block. That block calls ColumnContentLambda(showDialogState, showGiftDialog) with only the ColumnScope receiver. The content classes are probably now shaped like composable lambdas: they take the scope, the Composer and a changed-flags Int, so a single-argument call no longer fits. The content block passed to show runs in a composable context, so currentComposer is available there. I can pass it straight through with 0 as the changed bitmask. A 0 means nothing is known about the arguments' state, so the content checks its arguments itself before deciding whether to skip.

Wrapping each class in a @Composable helper would also work, but it adds indirection. Threading the composer explicitly is the smallest consistent fix. The same adjustment, plus the currentComposer import, is needed in every caller. That covers WalletActionBlock, WalletBuyUI, ChatMoreActionLambda, NetworkStateHandlerUI, UrgencyDialogEffect and MemberActionLambda. A test should confirm that choosing the dialog path actually displays ColumnContentLambda's content, and that the viewModel recharge path is unaffected.